The toolbar button UI's `update` method holds needless clutter. The `Graphics2D` variable is declared on one line and assigned on the next, and both background branches store a paint in a throwaway local named `gradient`, even when it is a plain background colour. I want this method tidied for readability, with painting behaviour exactly as it is now.

In `PureToolBarButtonUI.update`, the graphics object is cast to `Graphics2D` after a separate declaration. In the rollover branch, the result of `getRolloverGradient(c)` goes into a local `Paint gradient` before being passed to `setPaint`. The opaque branch does the same with the theme's background colour, so the name `gradient` is misleading there. Nothing is wrong at runtime. It is only noise that makes the branches read longer than they are.

I'll merge the declaration with the cast and pass each paint straight into `g2d.setPaint`. Renaming the locals would also work, but each value is used exactly once, so inlining is simpler. The order of calls stays the same: fill, then the primary-control border in the rollover case. The rectangle bounds and the pressed and opaque conditions are untouched. Nothing else needs to change. A visual or snapshot test of the rollover, pressed and opaque states, if one exists, should produce identical output.